When I flip the developer mode switch in Settings and then rotate the device, I get logged out and sent to the login screen right away, even though I'm still in Settings. After a rotation I should stay on the screen. The forced logout should only happen when I actually leave Settings, and the switch change should still be remembered.

Right now onDestroy always calls saveSettingsPreferences. When switchedDeveloperMode is true, it also calls logout on UserAccount and starts Login. A configuration change like rotation destroys and recreates the activity, so onDestroy runs mid-session and the user is thrown out. There is a second problem. Even if I skip that, the recreated instance starts with the flag false, so a later real exit would not log out after the database was switched. I'll guard the logout block with !isChangingConfigurations(), which tells a recreation apart from actually leaving. I'll also carry the flag across recreation through onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Declaring configChanges in the manifest would also avoid the recreate, but it opts out of normal resource reloading, so I'd rather handle state properly.

Edge cases: if the switch is toggled, the device rotated, and then the screen left, the user should be logged out exactly once. If the user rotates without toggling, nothing should happen. The flag is written before the listener can change it again. I still need to check that the switch's listener doesn't fire and flip the flag when it restores its checked state on recreate. A test should rotate after toggling and assert that Settings is still shown, then finish the activity and assert that Login starts.